Binding a WeChat account from the app does not go through WeChat itself. Today the app opens WeChat's web sign-in page, which asks for a QR code scan, inside its own screen and watches for the page to redirect back. On a phone that is awkward: the user cannot scan a code shown on the same phone. Binding should hand the request to the installed WeChat app, let the user approve it there, and come back with the answer. The bound account should then appear just as it does now, and a refusal should show the existing "authorization denied" message.

Right now `WXUtills.bindingWx` builds a URL to WeChat's `qrconnect` page with `scope=snsapi_login`, our `REDIRECT_URI` and the state `STATE_BINDING`. It starts `WXEntryActivity` with that URL and the state as extras. The activity loads the URL in a JavaScript-enabled `WebView`. Its `handleRedirect` skips pages on WeChat's own host and opaque URIs. It then takes the first page whose `state` query parameter matches the expected state. A missing code reports `wx_auth_denied`; otherwise the code and state go to `WeChatLoginPresenter.getWxUserInfo`, with `codeReceived` guarding against a second hand-off. That flow is WeChat's website login, which is made for desktop browsers. It shows a QR code that has to be scanned from another device, so it is the wrong tool inside a mobile app.

The fix is to use the WeChat open SDK's own sign-in request. `WXUtills` creates an `IWXAPI` for `APP_ID` and registers the app. `bindingWx` sends a `SendAuth.Req` with scope `snsapi_userinfo` and the state `STATE_BINDING`. WeChat answers by starting `WXEntryActivity` in our `wxapi` package. That is why the class already lives there under that name, so it can become the SDK's entry point by implementing `IWXAPIEventHandler`. I could keep the WebView and just point it at a different page, but any web flow still depends on a redirect URI and on parsing pages. The SDK hands us the code and state directly, so the redirect constants, the URL builder and the intent extras all go away.

In `WXEntryActivity` I keep the view setup and the close button as they are. After that, the activity asks the SDK to handle the incoming intent, with itself as the handler. If `handleIntent` returns false, the intent is not from WeChat and the screen just closes. `onReq` also closes, because we never serve requests from WeChat. `onResp` is where the work happens. A `SendAuth.Resp` with `ERR_OK` passes its `code` and `state` to the presenter as before. Any other response, whether cancelled, refused or a different response type, goes to `getUserInfoFailed` with `wx_auth_denied`, which keeps today's refusal message. `codeReceived` is no longer needed, since each launch carries a single response.

Some things still need a look. The layout probably still holds the `webView` view, which becomes unused. The manifest entry for `WXEntryActivity` probably needs to be exported so WeChat can start it, and it may want a launch mode suited to being started from outside. The SDK dependency has to be in the build. The presenter's handling of "weixin_binding" and the "binding_wx_success" post stay the same, so callers of `bindingWx` need no change. The class comments on both files should describe the new round trip.

One edge case is that `WXEntryActivity` now creates its own `IWXAPI` from `WXUtills.APP_ID` instead of reusing the one in `WXUtills`. That is fine because `handleIntent` only reads the intent. Another is that the success path no longer compares the returned state with an expected value inside the activity. The presenter reads the state it receives to decide whether to bind, so that decision still rests on what WeChat returns.

For tests, the cash-out flow depends on a bound WeChat account, and the new cash test drives `WXEntryActivity`. A test should start the activity with an intent carrying a successful `SendAuth.Resp` (code plus the binding state) and check that the account ends up bound and the success is posted. A second case should use a refused response and check for the `wx_auth_denied` toast. The shared `settle` wait is being pulled out of `CoinTest.stopServer` into a static method of `CoinTest` so the cash tests can reuse it.